When I send a news comment and then close the comment dialog before the request finishes, the request keeps running in the background. The progress dialog can stay on screen, and the result may come back to a fragment that no longer exists. Closing the dialog should cancel the pending send and hide the progress indicator.

In NewsCommentDialog2 the send flow subscribes to an Rx observable. Its onSubscribe callback gets the Disposable but throws it away, so nothing can cancel the request. The dialog also does not override onDestroy. If the user dismisses the dialog mid-request, the subscription lives on and its callbacks later run against a destroyed fragment. The XKProgressDialog that was probably shown for the send is never hidden, because the callbacks that would hide it come too late or not at all.

I'll keep the Disposable in a field when onSubscribe runs. In onDestroy, if it is non-null and not yet disposed, I dispose it and call XKProgressDialog.hideDialog(getActivity()), then call super. I tie the hide call to the still-active check so a finished request doesn't hide the dialog twice. I still need to confirm that getActivity() is non-null at that point and that hideDialog handles a missing dialog. A test should dismiss the dialog mid-send and check that the request is cancelled and the progress dialog is hidden.